The splash and exit screens each keep their own copy of the same shared state: the account and privacy links, the cached app lists, the service paths, the network check and the preference access. A link picked up on one screen is not seen by the other, and the exit screen's "more apps" button can then say there is no connection when a link is actually known. The exit screen's image loading also uses method names that are unclear. Both screens should read and write one shared set of app data so that they stay consistent, and the image loading should be readable.

Right now the exit activity gets everything shared from CommonUtils. It reads accountLink in openLink, reads and writes exitAppList, reads appListUrl and appListRefreshUrl for loadNativeAd, calls isNetworkAvailable, calls getString for the "exit_json" cache, and calls getBoolean and putBoolean for "Rate_Dialog". The splash screen does the same kind of work through SplashConfig and UrlResolver, with its own acLink and privacyLink. So a link that the splash screen parses ends up in SplashConfig, while the exit screen's openLink checks CommonUtils.accountLink. That field can still be empty, and then the user gets the "Please Check Internet Connenction" toast even though a link was loaded.

The fix is to give both screens one holder for this state and point every use at it. I will make that a helper class that owns acLink, privacyLink, exitAppList, the service paths, isNetworkAvailable and the preference accessors. The exit screen swaps CommonUtils for it throughout. It builds URLs with the urls.UrlBuilder that the splash screen and the loader now use. The list path it uses becomes normalAppsUrl, with appListRefreshUrl still used for refreshes. I considered having the splash screen copy its links into CommonUtils by hand. That keeps two sources of truth, and the loader would have to know about both, so one shared class is simpler and harder to let drift.

The Glide calls in showDialog use method names that are unclear: u, q and k0. I will write them as with, load and RequestOptions.placeholderOf, keeping R.mipmap.i_ic_launcher as the placeholder. That matches the usual Glide API, and it should read the same for whoever touches the dialog next.

I need to check a few edge cases. The loader stores the refresh response under "exit_json" only when the URL equals the built appListRefreshUrl. parseCachedExitJson reads that same key through getPreference, so the key and the path have to stay identical on both sides. getPreference reads from the shared-preferences file named after the package. Whether CommonUtils.getString and getBoolean used the same file still needs a look. If they did not, an existing "exit_json" cache or "Rate_Dialog" flag would be lost on upgrade. The helper I am sketching shows getPreference and putPreference, but the exit screen also needs getBoolean and putBoolean for "Rate_Dialog", so I have to make sure those exist with the same semantics. The link-override rule stays as it is: a blank ac_link or privacy_link in the cached JSON does not replace an earlier value. An empty "data" array still clears exitAppList and shows noInternetLayout.

Other code has to move with this. The splash screen switches from SplashConfig and UrlResolver to the same helper. It also needs the loader's parseApps method name in place of parse. The loader itself becomes the place that writes acLink and privacyLink after a successful fetch. Any other users of CommonUtils, SplashConfig or UrlResolver probably need the same treatment, and the old classes can go once nothing references them.

A test should pin down a few things. First, a link parsed by the splash path or the loader is what openLink on the exit screen opens. Second, loadNativeAd(true) requests the built exit path and loadNativeAd(false) the built list path. Third, after a successful refresh load, "exit_json" is stored and parseCachedExitJson rebuilds exitAppList from it. Fourth, onAppsLoaded with isRefresh and a null list leaves exitAppList empty and noInternetLayout visible. Finally, dismissing the rate dialog flips the stored "Rate_Dialog" flag each time, and rating sets it to true.